The coroutine job classes use opaque type names for their coroutine plumbing. The continuation is typed `oy`, the scope is `zz` and the unit result is `v23`. This makes it hard to see what the save-watch-progress job and its siblings receive and return. They should be written against the standard Kotlin coroutine types, so readers and tooling can follow them, and behaviour should not change.

Today SaveWatchProgressJob takes an `oy` continuation in its constructor and passes it to `super(2, continuation)`. Its `i` casts the first argument to `zz` and the second to `oy`, calls `m` to build a fresh job and runs it with `r(unit)`, where the unit is held as `v23`. `m` is declared to take and return `oy`. These appear to be the Continuation, CoroutineScope and Unit roles, but the names say nothing. I want the signatures to carry `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I will keep the value `v23.a` itself and only type the local as `Unit`. Swapping out the singleton would be a separate and riskier step, and I should check that `v23` really is usable as `Unit` for that assignment to compile.

The same retyping has to happen consistently in PlaylistCoroutine, CatalogFetchJob, SettingsSectionsLambda and the other users of these types. Otherwise overrides of `m` stop matching each other or the `aq2` base declaration. I still need to look at how `aq2` and `xo0` declare `m` and `i`. One exception is CatalogFetchJob case 7, which casts its receiver to `ol1` rather than a scope, and that should stay as it is. A test should pin down that invoking `i` still builds a new job through `m` and returns the unit, and that progress is still saved with the same values.